The player's state snapshot class in package ec is named a1_2, which says nothing about its purpose. Listener dispatch code that casts to it, such as the loading-changed case, is hard to read. It should be renamed to PlaybackSnapshot so callers can tell it holds playback state. Runtime behavior must not change.

In case 5 of this callback's switch, the target object is cast to ec.a1_2, and its field g is passed to onLoadingChanged and onIsLoadingChanged on a Player.d_2 listener. PlayerImpl.n0 is read into a local. The class is a snapshot of player state. Other adapters cast the same target type and read other fields from it, for example the state-changed case reads l and e. The name a1_2 hides all of this, so each use site needs a comment or guesswork.

I'll rename the class to PlaybackSnapshot and update every reference: imports, local casts, and fully qualified uses like the one in AsyncCallbackAdapter. I'm keeping the field names (g, l, e) and the listener calls as they are, so the change stays a pure rename. Renaming fields would touch many more sites in one step. Any reference left on the old name fails to compile, so a clean build across the project is the main check. A simple test that the loading callbacks still receive state.g would pin down behavior.